The interesting-dubbing tests cover only part of the C4 ranking screen. Two behaviours have no coverage. Tapping a ranked entry's cover should open that child's dubbing page, showing their name and score. Sharing through "微信好友" on a device without WeChat should stop at the toast "请先安装微信" and must not count a share with the server. Without tests for these, a regression in either one would go unnoticed. Add tests that pin both down using the existing app driver and dubbing steps.

The test class already drives the app through AppDriver and DubbingSteps. It logs in, opens the library with openLibrary, enters the first item, and checks the like toggle through likeCount and ranked(). What it does not check is where a ranked row's cover leads, or what happens when the share sheet is used without WeChat. These are the C4 behaviours I want to lock in. I am only adding tests here. Whether the production code already behaves this way is something the run will tell me.

For the cover, I tap "iv_cover" on row 0 of "rv" on the detail screen. I then assert that the current activity is HisVoiceActivity and read its "tv_name" and "tv_fraction" text views. The expected values, "李华" and "92", come from the fixture data that DubbingSteps probably serves. I still need to confirm that the first ranked entry in that data really carries those values. The rest of the file already imports TextView.

For sharing, the real requirement is that nothing gets counted. Checking the toast alone would not prove that. So before tapping I call newConsoleLines() to drain old output. Then I click "iv_share" and "微信好友", assert lastToast() equals "请先安装微信", and require that no new console line contains "share/record". I am assuming the driver logs requests to that console, and I should verify that the share endpoint path matches. I also need the assertFalse import.